When I open file info for a text file whose contents contain markup, such as an XML file, the preview loses its tags and ampersands and shows garbled text. File names with such characters have the same problem. The info dialog should show file names and previews literally, exactly as they are stored.

The info text in FileBrowser is built as an HTML string. The file name is concatenated in directly, and so is the preview text; for the preview, newlines are only replaced with <br> tags. The string is then probably rendered with something like Html.fromHtml. So any '<', '>' or '&' in a name or in the file contents is read as markup: tags disappear and entities get decoded. I want to escape both values with TextUtils.htmlEncode before they go into the builder. The alternative is to render the dialog as plain text, but the bold labels rely on HTML, so that is out.

Order matters for the preview. I have to encode first and only then replace "\n" with "<br>". Otherwise the encoding would escape the breaks I just inserted. The labels come from string resources and are assumed to be intentional markup, so they stay as they are. A test should write "<note>A & B</note>" to an XML file, load the folder and describe that entry. After Html.fromHtml, the resulting text should contain that string verbatim.